Tidy up the setup in the form-one activity's init. It creates throwaway local aliases for view binding fields and keeps an unused lambda parameter, which makes the code noisier to read. The wiring of the sex selector, submit button and address row should behave exactly as it does now.

In init, the code copies mBinding into a local named binding just to call sexSelector.setOptions. The selector callback takes a label parameter it never reads and builds an intermediate value before assigning saveData.sex. The same happens further down: psumitbtn and daddress exist only to pass mBinding.txtFeedbackSubmit and mBinding.addressRela to ViewClickUtils.setOnClick. None of these aliases adds meaning, so I'll use mBinding directly at each call site, rename the unused label to an underscore, and assign (position + 1).toString() to saveData.sex inline.

This is purely cosmetic. The handlers, FormOneSubmitClick(this, mobile) and JiyqbFormOneClick(this), and the order of calls stay the same. The existing comment about the submit handler capturing mobile still holds, and I'm leaving that behaviour alone. No other code needs to change. Any check only needs to confirm that choosing 男 or 女 still sets sex to "1" or "2" and calls onFormChanged.